NoneNetAppTest's teardown only resets the module registry. The offline task's house and the cached task survive into later tests, so tests can leak state into each other and depend on run order. Teardown should reset the offline fitment state the way a logout does.

Today restore() in NoneNetAppTest only calls ModuleRegistry.use(null). The offline fitment managers, FitmentManager and ConfigManager, are probably singletons, which would let a house entered and a task cached in one test stay alive into the next. A later test could then see a stale task or an already-joined house. The hotel test is getting similar cleanup, where destroying the room page releases the room model and its bind watcher, so the offline test should clean up after itself as well.

I'd rather copy what a logout does than add test-only reset hooks. So teardown calls FitmentManager.getInstance().onDestroy() to leave the task's house, then ConfigManager.getInstance().clearOnLogout() to drop the cached task, and only after that resets the registry. The order probably matters because leaving the house may still need the registry wired in. I still need to confirm both calls are harmless when a test never started a task. A check would run the tests in either order and expect the same results.